The period popup's list goes through RecyclerView members with unclear short names. It calls k0 to move to the matching period, and it builds its LinearLayoutManager without a Context. Both should use the public RecyclerView API so the list builds against the current library and behaves predictably.

Right now the popup looks up the index of a matching period. Only when the index is not -1 does it call k0(index) on the cached recyclerView. From DashboardProfileListFragment, where k0(index) is read as scrollToPosition(index), this is a jump to that position, so scrollToPosition(index) is the public equivalent. The index != -1 guard stays, so with no match the list is left untouched. Setup calls this.E0() and throws the result away, then builds LinearLayoutManager(1, false). I'll pass the E0() result as the Context so the constructor is LinearLayoutManager(context, 1, false). Orientation 1 (vertical) and not reversed stay as they are. I'm assuming E0() returns the fragment's context. That is probably right, but worth confirming.

The same cleanup applies to the other binders and fragments that use k0, F.add, h, V1 and the Context-less constructor, so they all move to the named API together. A test should check that a matching period scrolls the list to that index, and that a missing match leaves the scroll position unchanged.